The matter response parser puts the audit reject reason into a field named `title` and the real-name status into `summary`. Those names mislead anyone reading or using the parsed result. The two values should be exposed under names that say what they actually are.

Today `parseMatterResult` reuses the home-response layout. When code is "0", it stores `audiRejectReason` in `content.title` and `realNamestatus` in `content.summary`, then loops over `backlog`. `matterResult.content` is assigned only after that loop finishes. The data is correct, but the field names hide its meaning. Callers have to know that `title` means a rejection reason and `summary` means a status. I rename the fields on `MatterContent` to `auditRejectReason` and `realNameStatus` and assign them directly. I don't add new fields next to the old ones, because keeping `title` and `summary` would leave two ways to read the same value.

The JSON keys stay as they are, including the odd spelling `audiRejectReason` and the no-op `.trim()` on the key literal. This is a rename, not a change in how keys are read. The Javadoc here and on `MatterResult` needs updating. Anything that reads `content.title` or `content.summary` for matter data probably needs to move over too, and I still need to check for that. `MatterContent` is Serializable, so any stored instances are worth checking as well. A test should confirm that both values land in the new fields, and that `content` stays null when the backlog parsing fails.